The punch helper utilities are being reshaped, and the attendance status view in the punch screen still calls the old helper methods: the Wi-Fi and mobile checks, location validity, lat/lng formatting, address and Wi-Fi name lookup, the GPS-off check and the repeat-punch interval guard. The sibling punch fragments and the view model are moving to the reshaped helper, so this view has to move too or the module stops building. What is wanted is that punch state, status hints and the canPunch gating behave exactly as they do today.

The state layout delegates nearly every environment question to PunchUtils. isWifiAttendance, the default branch of the status mapping and checkLocationState ask whether Wi-Fi is connected. getLocation, refreshPunchState and canPunch ask whether the device is on mobile data. hasLocation and refreshPunchState check whether bdLocation is usable. The submit path formats the location into a lat/lng string and, on Wi-Fi, reads the current Wi-Fi bean for its MAC. The hint text pulls a display address and a Wi-Fi name. checkLocationState bails out early when GPS is closed, and canPunch refuses a second punch too soon after the last one.

The helper is being reorganised. In the other callers, formatting becomes getLatLngString and getPoiLatLng, Wi-Fi info becomes getCurrentWifi, the signing suffix becomes getSignTag, the raw address becomes getLocationAddress, and isWifiEnabled and isGpsEnabled now take a context. This layout has to follow. I map isWifiConnected to isWifiPunchAvailable, isMobileNetwork to isMobileConnected, and isLocationValid to hasAddress. formatLocation becomes getLatLngString, getAddress(location, context) becomes getLocationName, getWifiInfo becomes getCurrentWifi, and getWifiName becomes getWifiNameOf. isGpsClosed becomes needLocationSettingsHint, and canPunchAgain becomes isCacheExpired, so the guard reads "if not expired, refuse". The view model uses getLocationAddress for the punch record, while this layout uses the context-taking getLocationName for on-screen text. I keep those two apart and don't merge them.

I could keep the old names as deprecated wrappers and leave this file alone. But every other caller is already moving, and two names for the same check invite drift. A direct switch keeps one vocabulary.

The risky part is meaning, not spelling. Several new names sound broader or narrower than the old ones, and I still need to check each body. hasLocation's comment says a valid raw location is enough. If hasAddress requires address text, a fix without a geocoded address would now count as no location, and on mobile canPunch would toast punch_location_failed. needLocationSettingsHint drives an early return before any location request. If it also covers something like exact-location being off, that case would now skip the request and go to NOT_OPEN_GPS instead of reaching refreshPunchState's own exact-location branch. isWifiPunchAvailable may mean more than connected, for example that Wi-Fi is enabled as well. Because it feeds the NON_ATTENDANCE_WIFI versus NON_MOBILE_PUNCH decision, any difference changes the state shown. On the Wi-Fi path the comment says the location may be null, so getLatLngString has to tolerate null. getCurrentWifi must never return null, because getWifiMacAddress is called on its result straight away in refreshPunchState. The locating flag is still cleared on every branch and set only on mobile, and that stays as it is.

Beyond this file, I'll search the project for any remaining calls to the old PunchUtils names. The face-capture renames in the fragments belong to the same reshuffle but don't touch this layout.

Tests should cover the following. canPunch refuses with no_repeat_punch inside the interval and allows a punch after it. On mobile with no POI and no usable location, canPunch reports punch_location_failed. refreshPunchState on mobile with a located fix submits a lat/lng string with an empty MAC. On Wi-Fi with a null location it submits without crashing and passes the current MAC. The default status branch maps to NON_ATTENDANCE_WIFI, NON_MOBILE_PUNCH or NO_NETWORK according to connectivity. checkLocationState returns early with NOT_OPEN_GPS when location is off.